Components declare their event callback with different function types: some take (Any) -> Unit, others (GalleryEvent) -> Unit, (TempCheckEvent) -> Unit or (ComponentEvent) -> Unit. The inflate and bind signatures should use one shared event-sink type across the component package, so that overrides stay consistent and easier to maintain.

Right now each component spells out the event callback type inline in its doBind and inflate overrides. PostButtonComponent uses (Any) -> Unit, DetailHeadingComponent and HorizontalGalleryComponent use (GalleryEvent) -> Unit, TempCheckComponent uses (TempCheckEvent) -> Unit, and TextBlockComponent and ThumbImageComponent use (ComponentEvent) -> Unit. Because the types drift, the base TypedComponent contract probably depends on generics or variance to make these overrides line up, which is fragile. I want a single named type, EventSink, in com.lanvirex.marcel.ui.feature.component, and every override should use it. Giving it a name makes the contract visible, and it means the signature only has to change in one place.

In PostButtonComponent this only touches the two signatures plus an import. The bodies stay as they are. I still need to check what EventSink resolves to, and whether the base class declares it too. Then I need to confirm that the places that call eventSink with specific event types still compile. A compile check of all component subclasses is the real test here.